The wallpaper list adapter calls Glide, ContextCompat and the palette swatch through single-letter methods such as b(), a(), c() and d(). These are not the public methods of those libraries, so the adapter will not build against them, and nobody can tell what each call in the Glide chain does. The calls should use the libraries' real, readable methods. Behaviour must stay the same: the same caching, error image, cropping, listener and swatch extras passed to the detail screen.

In onBindViewHolder the adapter resets the dimensions label and then starts a Glide load. Every call in that chain is named a(), b() or c(), so the only clues to what each one does are its argument and its place in the chain. The text colour reset uses ContextCompat.b. In the click handler, the swatch on ImageInfo.cachedData is read through d() and a() and put into the "swatch_title_text_color" and "swatch_rgb" extras. None of these names is a public method on Glide, ContextCompat or Palette.Swatch, so the code does not link against the real libraries.

I map each call to its public method using its argument and position. The context argument goes to Glide.with, the thumbUrl to load, DiskCacheStrategy.SOURCE to diskCacheStrategy, and R.drawable.ic_error to error. The bare c() and a() become centerCrop and dontAnimate, which is the same pairing as in ImageAdapter's chain. Then come listener with ThumbnailLoadListener, and into the thumbView. ContextCompat.b becomes getColor. On the swatch, d() becomes getTitleTextColor and a() becomes getRgb. DetailActivity reads those extras as the rgb background and the title text colour, so that pairing must not be swapped. I keep the call order, the SOURCE strategy and the extra keys exactly as they are. This is a rename and should change no behaviour.

ImageAdapter and PaletteRequestListener get the same treatment, using GlideDrawable and Palette.Swatch types. ThumbnailLoadListener probably refers to the same library types under unclear names too, and still needs a look. A test should check three things. A recycled holder's label goes back to a transparent background and the default text colour. The load uses the SOURCE cache and the error drawable. The detail intent carries the swatch rgb under "swatch_rgb" and the title text colour under "swatch_title_text_color".